The area-code test reaches the number-picking flow by a shortcut the real app never takes. It starts the shell directly, waits for the user's settings by hand, and posts a synthetic event for item 116. A real user comes in from the launcher and taps the drawer's numbers row. The test should walk that same path, so that it catches breakage in how the drawer is built from the settings fetched at startup.

Right now pickedAreaCodeChangesTheNumbersOffered calls shell.start(null) and then polls LocalServerAccount.await until User.getShared(main).getSettings(main) is non-null. It then fires main.onEventPoster(new EventPoster(116)) to open the numbers list. That skips the splash, which in the real app fetches the settings the drawer is built from. It also skips the drawer itself, so a broken menu item 116 would go unnoticed. I want the test to start the process, come in through the launcher, and tap drawer row 116, the same way the sibling PhoneNumberListFragmentTest is being moved.

In order: shell.startProcess() comes first. Then the server setting phone_number_wizard=false is set for the signed-in user, and then shell.fromLauncher(null) runs, so the splash fetches settings that already have the wizard off. Because the splash does the fetching, the manual settings wait and the User and EventPoster imports are no longer needed. Everything after the tap stays the same. The test still waits for PhoneNumberListFragment's list and adapter, clicks row 0, and must still show that the chosen area code changes the numbers offered.